The app-update test checks that the install Intent uses a file:// Uri for the downloaded APK. It never checks that this can work on a real phone: from Android N on, the system rejects file:// Uris from apps that target N or later. The test should fail if the app's target SDK is raised that far.

The update test in PagesSettingsTest downloads the APK and checks the install Intent: ACTION_VIEW, the package-archive MIME type, and a data string of "file://" plus the APK path. Then it compares the downloaded bytes with the stub server's clife.apk. In a test environment a file:// Uri passes without trouble. On a device, an app targeting N or later that hands a file:// Uri to another app gets a FileUriExposedException. So the test stays green while the real install would crash. Today that gap is hidden only because the target SDK is probably below N.

I could switch to a content Uri via a FileProvider, but that is a production change. For now I only want the test to state the assumption. I'll assert that setting.getApplicationInfo().targetSdkVersion is less than Build.VERSION_CODES.N, with a short comment on why, and import android.os.Build. If someone raises the target later, this assertion fails and points them to the Uri handling.